The floating-window playback service drives its player through a class and methods with meaningless names. The field type is h_2, and the calls are e(...), z(), I(...) and c(...). Reading or changing the service means guessing what each call does, and the Robolectric test that casts the service's videoPlayer field has the same unreadable type in it. The player assist type and its container, background, event-handler and receiver-group calls should be used under descriptive names. Then the service reads clearly and the test still compiles and reaches the player in its playback state.

Today FloatingWindowService keeps an h_2 in its videoPlayer field. In setup it builds the player, calls z() to get a view whose background it sets to black, and passes an OnAssistPlayEventHandler to I(). It later hands the ReceiverGroup from ReceiverGroupProvider to c(). When a uri arrives it builds a DataSource, sets it, calls e(frameContainer), and then play(). From how they are used, these are the assist class plus its get-super-container, set-event-handler, set-receiver-group and attach-container operations. In the playerbase library those are RelationAssist, getSuperContainer, setEventAssistHandler, setReceiverGroup and attachContainer. The service still imports OnAssistPlayEventHandler from that same assist package, and names AssistPlay there by its full name.

Wrapping h_2 in a local adapter would only hide the names behind another layer. I'd rather have the service use RelationAssist directly under its real names. The behaviour must stay the same: the same calls in the same order, with setDataSource, play, and the shadow and corner settings untouched. The event handler's body and the network_resource flag on the receiver group value also stay as they are.

The risky part is whatever else refers to the assist type. VideoPlayerJobsTest pulls videoPlayer out by reflection and casts it to com.kk.taurus.playerbase.assist.h_2 before polling isInPlaybackState(). That cast has to become RelationAssist, or the test stops compiling. Other services or activities may use the same short names, so I still need to search the project for h_2 and its one-letter calls. The test should keep pinning down that starting the service with a command reaches a playback state through the renamed field type. After that, the floating window views are found through the window manager shadow and the enter button is clicked.